In the paragraph-sort practice screen, and in the sibling Beikao practice screens, tapping the answer-sheet or star (collect) control before the question data has loaded crashes the app. These taps should do nothing until the questions are available, so users can tap early without a crash.

Right now answerSheet() loops over questionInfo.getQuestion_msg() right away. The ivStar branch of the click handler calls questionInfo.getQuestion_msg().get(binding.pager.getCurrentItem()). questionInfo is probably filled in only when the question request returns. If the request is slow, or it fails, a tap on either control throws a NullPointerException. The fix is an early exit when questionInfo is null: return at the top of answerSheet(), and break in the ivStar case. I could disable the buttons until loading ends, but that means tracking view state on every load and error path. A guard at the point of use is smaller and covers every route into these methods.

The same pattern exists in Beikao7Choose5Act, BeikaoClozeWordAct, BeikaoParagraphWordAct, ReadingComprehensionAct and BeikaoParagraphMatchAct, so each gets the same two guards. BeikaoParagraphWordAct uses an if/else chain, so its guard uses return instead of break. The guard does not cover a loaded but empty question_msg list, or a pager index out of range, and those still need a look. A test should tap the star and the answer-sheet control with questionInfo still null and confirm there is no crash and no collect request.